The DateRangePicker wrapper is typed against placeholder classes in the `unnamed` package: `Function2`, `Intrinsics`, `KotlinUnit` and `ValuePair`. These are not the types the Kotlin runtime and the Material date picker actually use. `MaterialDatePicker.Builder.dateRangePicker()` produces selections of the AndroidX pair type, and Kotlin callers pass real Kotlin function types returning `Unit`. So the class does not line up with the libraries it wraps or with its callers. It should use the real Kotlin runtime and AndroidX types, keeping its behaviour and public API shape the same, so the module builds and interoperates correctly.

Right now DateRangePicker imports `unnamed.Function2`, `unnamed.Intrinsics`, `unnamed.KotlinUnit` and `unnamed.ValuePair`. It uses them for the callback field, for the builder's getter and setters, for the null checks, and for the generic type of the range picker. `show` builds a `MaterialDatePicker.Builder<ValuePair<Long, Long>>` from `MaterialDatePicker.Builder.dateRangePicker()`. It applies a `RangeValidator(minRange, maxRange)` through `CalendarConstraints`. It then adds a positive-button listener that reads `selection.first` and `selection.second` and invokes the stored `Function2` only when both are non-null and a listener exists.

The problem is type identity, not logic. The Material library declares the range picker in terms of AndroidX's pair class. A builder parameterized on `ValuePair` only works if `ValuePair` is that same class. Likewise, a Kotlin caller writing a lambda `(Long, Long) -> Unit` hands over a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, not `unnamed.Function2<…, KotlinUnit>`. Other classes in the project are being moved onto the real types in the same way; the consent views switch to `kotlin.jvm.functions` and `kotlin.Unit`, and the DTH select activity switches to `kotlin.Unit`. That suggests the placeholders are going away, and this class has to follow or it stops compiling.

The straightforward fix is to swap the imports for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.core.util.Pair`, and update every generic mention. The mentions are the `onSelectedDateRange` fields on both DateRangePicker and its Builder, the getter's return type and cast, both setter signatures, the picker and builder locals in `show`, and the `listener` local inside the positive-button listener. I could write adapters between the placeholder types and the real ones, but that adds indirection for no benefit once nothing else uses the placeholders.

The calls on `Intrinsics` here are already the real runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So only the import changes for them. Elsewhere the short names `g` and `f` are being renamed, but that does not apply here. I also have to confirm that `androidx.core.util.Pair` exposes public `first` and `second` fields, since the listener reads them directly; it does.

Edge cases stay as they are, and I should not change them in passing. A selection with a null end is still dropped silently. A picker built without a callback still ignores the click. The public setter still rejects null through `checkNotNullParameter` with the message "onSelectedDateRange". An unset `startDate` of 0 keeps its existing meaning. The unchecked cast in `getOnSelectedDateRange$utility_release` from the wildcard type to `Function2<Long, Long, Unit>` stays. Callers of the `$utility_release` accessors probably pass or receive the old placeholder types, so they need a look.

A test should build a DateRangePicker through its Builder with a Kotlin lambda returning `Unit`. It should then confirm that a positive click with both ends set delivers the same start and end longs to that lambda. It should also confirm that a selection with a null end, or a picker with no callback set, produces no invocation. A compile-level check that `dateRangePicker()` is assignable to `MaterialDatePicker.Builder<Pair<Long, Long>>` pins down the type alignment itself.